The settings screen's card items do not line up with the Compose runtime this project builds against. Each card's content is remembered through `rememberComposableLambda` with only a key, the content object and the composer. The runtime expects more arguments than that, so these calls fail to build or fail to link when a card is drawn. The same pattern appears in several other screens. All of these cards (general, devices and the remaining kinds) should build and render again, and should recompose when their state holders change.

In `SettingsItemLambda`, each branch checks `(changed & 17) != 16 || !composer.getSkipping()`. If the card is not skipped, it calls `SettingsScreensKt.SettingsCard` with a content lambda and then `composer, 6`. That lambda comes from `rememberComposableLambda(key, new SettingsContentLambda(...), composer)`. The kind-0 and kind-2 branches pass the view model first, then the two states, then a content kind. The devices branch uses the other constructor, with `devicesState` first. That three-argument form is the problem. The runtime's `rememberComposableLambda` also wants a tracked flag and a trailing changed-flags integer. `composableLambdaInstance` in `GroupsListContent` is already called with `true` in that position, so the current calls simply do not match the API.

The smallest correct fix keeps each key and each content object exactly as they are. I insert `true` as the tracked argument after the key and pass `54` after the composer. My understanding is that 54 is the standard changed value for this call, so I will check it against the runtime's signature. I prefer this over caching the lambdas myself or changing `SettingsCard`'s contract. With `tracked` set to true the content lambda keeps taking part in recomposition scoping, so state reads inside `SettingsContentLambda` still invalidate the card. The outer `SettingsCard(..., composer, 6)` flags and the skip logic stay unchanged.

The same mismatch exists in `SettingsListItemContent`, `TrackSheetContent`, `ChannelListItem` and `SettingsContentLambda`'s Button and flow-row content, and those need the same treatment. Some lines in `SettingsContentLambda` and `GroupsListContent` contain a stray `(kotlin.jvm.functions.Function3)` token inside the call expression. I do not yet know whether that compiles, so I will review it before relying on it. A test should render the settings list and confirm that every card kind (0, devices, and the default branch) composes without linkage errors. It should also flip `codeEnabledState` or `devicesState` and assert that the affected card recomposes while unchanged cards are still skipped.